Every place that opens the "android_driving_test" preferences passes a bare 0 as the mode, which makes readers guess what it means. The call sites should state the private mode by name so the intent is clear and consistent across the app.

In ReportRepository, the prefs getter opens "android_driving_test" through AppContextHolder.context with a literal 0. The same literal appears at every other call site I'm touching: the tab fragments and view models, SelectTypeViewModel, RecordsListFragment, MainActivity and PracticeRepository. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour the same and adds the android.content.Context import where a file lacks it. I'm not pulling the file name or mode into a shared helper here. That would be a larger refactor, and a plain constant swap is easy to review.

While I'm in these files, Subject14ViewModel and Subject14Fragment still use ContextHolder rather than AppContextHolder, so I'm moving them over too, which means they get the context the same way as ReportRepository, TabFragment, TabViewModel and WrongFragment. Since behaviour shouldn't change, there isn't much for a test to add. A check that the stored car_type and the report records read back correctly would confirm nothing shifted. Other files outside this set probably still need a look for the literal.